The shared inflated-view base class, and several views and adapters around it, use annotation, view-binding and base-layout names that are unclear and probably do not match the libraries the project builds against, so the code is hard to read and likely does not compile. The views should use the real support-library nullability annotations, the standard ButterKnife binding call, and the project's frame-layout base, with behaviour unchanged.

Today BaseInflatedLayout extends GonLayout. Its three constructors are annotated with @af and @ag from android.support.annotation, and its initView inflates getLayoutId(), adds the view with getLP() and calls ButterKnife.a(this, view) before onViewCreated. Those short names are unclear. The class already imports FrameLayout, so the parent meant here is probably GonFrameLayout. What getLP() returns still needs a look, to be sure it suits that parent. I will use NonNull for the context and Nullable for the attribute set, and ButterKnife.bind for binding. I am not adding a wrapper or compat shim. The goal is the plain library API that the rest of the code already uses by real names.

The same cleanup has to reach the subclasses and their neighbours. In FocusTabTitle, @BindView(a = ...) becomes @BindView(R.id...), and the ab.C chains become ViewCompat.animate with setDuration, scaleX, scaleY, alpha and start, keeping the same values. ScaleFocusLinearLayout, the adapters and PermissionUtils get the same treatment. MyIntentService moves from the androidx Nullable to the support one, so everything stays on the support library. Binding still runs inside the super constructor, before subclass field initializers. A test should construct FocusTabTitle and check that icon and title are bound and non-null, and that focus changes still animate the title.